The helpers that read campaign trigger JSON take the JSON object as a plain first argument. They do not fit the new campaign-path code, which reads filters and conditions straight off the JSON while it builds path nodes. The execution-status helper also returns its own status type, while path nodes already describe an event with another enum. Callers would have to convert between the two.

I want these helpers callable directly on the JSON they read. The execution status should come back as the type the path nodes use. Behaviour must not change: metadata goes on a copy, the wait period and its "none" value stay the same, and a missing "executed" still fails.

Today the file has three top-level functions. `addDeviceMetadata(attributes, appMeta, platformInfo)` copies the attributes through their JSON string and puts the SDK version, OS and OS type (and, per its doc, the app version) on the copy. `getTriggerWaitPeriod(triggerConditions)` reads "wait_period" from "trigger_wait_time", converts it with `ThreadUtils.toMillis`, and according to its doc returns -1 when the key is absent. `getExecutionStatus(triggerFilter)` calls `getBoolean("executed")` and maps true to `HAS_EXECUTED`. The new `PathNode` carries an `eventType: NodeEventType`, so building nodes from filters through `ExecutionStatus` would mean converting between two enums that say the same thing.

I'll turn all three into extension functions on `JSONObject`. The bodies barely change: they read `this` or call `has`/`getJSONObject`/`getBoolean` unqualified, and the docs lose the parameter lines that now describe the receiver. `addDeviceMetadata` takes `platformInfo` first and then `appMeta`. I'll import `NodeEventType as ExecutionStatus` so the return type and the `when` branches keep their spelling while the value is the node type. That only compiles if `NodeEventType` has `HAS_EXECUTED` and the other constant the false branch uses, which I still need to confirm. The other choice was to keep the old enum and map it at each node-building site. That keeps two sources of truth, so I don't want it.

Every caller has to move to receiver syntax. For `addDeviceMetadata` the swapped argument order matters: both arguments are different types, so a missed call site fails to compile rather than passing silently. Anything that still uses the old `ExecutionStatus` needs a look, and so does whether that enum can go. Tests should pin four things. The receiver of `addDeviceMetadata` is left unchanged and the copy has the added keys. A "trigger_wait_time" of some seconds comes back as milliseconds, and a missing one gives -1. "executed" true and false map to the two node event types. A missing "executed" still throws `JSONException`.